The adapter properties in AuthCodeResponseJsonAdapter have no declared type, so whether clientId or nonce may be null depends on what Kotlin infers from moshi.adapter. That nullability should be spelled out on each adapter property so the intent is visible and cannot drift.

Right now stringAdapter and nullableStringAdapter are both built from moshi.adapter(String::class.java, emptySet(), ...), with "clientId" and "nonce" as the field names. Neither has an explicit type. Since that call is a Java API returning a platform type, the property type is left to inference. The only thing separating a non-null adapter from a nullable one is the property name, which the compiler does not check. I want to declare them as JsonAdapter<String> and JsonAdapter<String?> so the nullability contract of each field sits in the type.

I am keeping the calls themselves unchanged and only annotating the properties. That matches the sibling MrrLoginResponseJsonAdapter, which also gets an explicit JsonAdapter<String>. There, setOf() becomes emptySet() so both adapters use the same form. The reading and writing code further down uses these adapters and probably needs no edits, but it still needs a look. A test should parse JSON with a null nonce and a present clientId and check that this still works.